The urgent-care search results screen writes the full search address to the error log, including the name and place the user searched for. That personal detail should stay out of logs. Also, a slow answer can still arrive after the user has left the screen.

Today the fragment logs src.toString() under "UrgentCareSearchResult", so the whole query string reaches the log, including the typed name and the place. I will log only the part of src before the "?", which keeps the endpoint for debugging and drops the parameters. ProvSearchResultFragment gets the same treatment. The URL probably always carries query parameters, but that needs confirming, because substring with an indexOf of -1 would throw. A test should search by name and current location on the urgent-care screen, then assert through ShadowLog that neither the name nor the place appears in any log message.

The second problem is provAsync. It can finish after the view is gone and hand its results back from another screen. I will override onDestroyView and call provAsync.cancel(true) after super. A returning view then asks again from onCreateView. I still need to check that provAsync is a fresh task each time, because an AsyncTask can only execute once.